From the current account's details screen, following the transfer link should open a transfer from that account, with the account already chosen as the source. Today the own-account transfer test only covers starting both transfers from the Pay & Transfer menu, so this entry point is unchecked and may not work. Customers expect a transfer started from an account's page to move money out of that account.

The test now makes a first transfer to the Platinum Card from the Pay & Transfer menu and checks that the card's debt on the server goes down. It then finishes the screen, follows "/own-accounts" again, picks "Current Account" by hand in the fromAccounts spinner, and makes a second transfer to the card. That second leg tests nothing the first did not already cover. I want it to start instead from the current account's details. The test goes back to the home page, follows "/accountDetails?account=0", and then follows its "/transfer-funds" link. For that link to open a screen, the transfer-funds fragment has to be injectable, so TransferFundsFragment needs its own ContributesAndroidInjector binding in the fragment module. Without that binding the screen probably fails when it starts.

The test should pin down three things. First, the link lands on TransferFundsActivity. Second, the fromAccounts spinner already shows the current account without any input from the user. I check this with a contains test on the selected item's text, since the label probably carries more than the account's name, and the assertion prints that text if it fails. Third, the rest of the flow still works: choose the card, enter 100.00, continue, and check the amounts on the server. Getting back to the home page now takes two finishes with a settle between them. Account index 0 is probably the current account in the stub data, and I still need to check that.